Three bugs in the game objects need fixing. When one object copies another's position, its packed key still carries its old progress. A monster going from one attack phase to phase 13, 14 or 15 stays in its old phase. Looting a chest with a full inventory shows every item as picked up and empties the chest, so items that didn't fit are lost. Position keys should match the current progress, phase changes should apply, and loot the player cannot hold should stay in the chest.

copyPositionFrom calls setPosition before it copies source.progress, and the existing comment admits that the packed key then holds this object's earlier progress. I'll copy progress first so setPosition packs the right value. In the phase-change switch, cases 13, 14 and 15 return at once. That probably skips the assignment of the new phase that follows the switch, which I still need to confirm. A break instead of return lets those phases take effect while still skipping the default branch's Unit-specific handling.

In the loot loop, HG.player.addItem's result is ignored, the label is always drawn, and items3.removeAllElements() wipes the chest. I'll check addItem's return value and show the label and remove the element only when the item is accepted. The loop runs backwards, so removeElementAt(i2) leaves the remaining indices valid. The existing check then clears flag bit 2 only when the list is empty, so a chest with leftovers stays lootable. Tests should check that a monster moved from phase 11 to 13 reports 13, and that a player with a full inventory leaves the loot vector with its one item still in it.